The CMS page in LegacyWebFragment reads its cms/style.css stylesheet through the `context.readTextFile` extension from the `html` package. Asset loading should go through the shared reader in the web HTML package, next to `HtmlStyleInjector`, so the web layer loads its assets in one consistent way. The injected CSS and the rendered page must not change.

Today, when remote CMS HTML arrives, LegacyWebFragment reads "cms/style.css" with `context.readTextFile`, gives the text to `HtmlStyleInjector.injectStyle` together with `remoteHtmlModel.htmlContent`, and loads the result with `loadData` as text/html UTF-8. The CSS has to be injected before loading because the content is loaded as data rather than from a URL. The only problem is where the read comes from. The stray extension in the `html` package sits apart from the `app.webview.html` helpers that the fragment already uses. I'll call `AssetReader.readAsset(context, "cms/style.css")` instead and drop the old import. Sibling files in the same cleanup move the other way, from helper objects to extension functions, so the style is not the aim here. The aim is for the read to share a package with the injector.

I need to check that `readAsset` decodes the file the same way as before, probably UTF-8, since a different charset would garble the CSS. I also need to check how it behaves when the asset is missing, because that must stay the same. After that, I'll look for any remaining callers of `readTextFile` before the old function can go. A useful test reads a known asset through the new reader and checks that the injected HTML is identical to what the old path produced.